Resolving some document URIs to file paths crashes the app instead of failing gracefully. A Downloads document whose id is not a plain number throws, and a media document whose type is not one of the known kinds causes a query against a missing content URI. For both cases, path resolution should just return no path.

In the DownloadsProvider branch, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf and appended to the public_downloads content URI. An existing comment already admits that this throws when the id is not numeric, and nothing catches it, so the exception escapes the resolver. In the MediaProvider branch, fileUri is only set for the type values that are checked, ending with "audio". Any other type leaves it null, and queryDataColumn is still called with it. I want both cases to leave fileResult null, the same as "not resolved".

For Downloads, I'll wrap the parse and the query in a try that catches only NumberFormatException, so other failures still surface. I'll also update the comment. I'd rather not pre-validate the string, because Long.valueOf is the real authority on what parses. For media, I'll skip the query when fileUri is null, which is simpler than throwing. Tests should cover a non-numeric downloads id, an unknown media type, and check that numeric ids and known types still resolve as before.